After a successful move at the move cart, the screen waits two seconds, then fetches label products and opens the print screen. If the user leaves the screen during that pause, the delayed work still runs. It should stop when the screen's view goes away, so it cannot navigate from a destroyed view.

Right now the delayed block runs in moveCartViewModel.viewModelScope. The comment there says on purpose that it is not cancelled when the view is destroyed. That is the problem. The view model outlives the fragment's view, so after delay(2000) the coroutine still fetches label products and tries to navigate. Probably that goes through findNavController, with a view that may already be gone. I'll launch it in viewLifecycleOwner.lifecycleScope instead, which is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view, for example on the back stack. I keep the same coroutineExceptionHandler, fix the comment and swap the viewModelScope import for lifecycleScope.

One edge case: setTemporarilyDisableDispatchTouchEvent(true) is set before the launch. If the coroutine is cancelled, the code that later re-enables touches probably never runs. I need to check where that flag is reset. A test should destroy the view during the delay and check that no navigation or label fetch happens. It should also check that the normal path still navigates after two seconds.